An operator who holds no custom rights of their own should be able to save custom rights for another operator through SetRightsService's SaveCustomRights, even empty ones, without the save failing. Nothing checks this case today, so it could break unnoticed.

I want a startup-level test that drives the service the way a client does. It should get the provider from ServiceProviderFactory.createService("SetRightsService", null) and call process with "SaveCustomRights" on a DefaultContext logged in as operator 9 ("client9"). The arguments target operator 10, with allRights false and an empty rights string. I call the service through the factory, not internal helpers, because the concern is the whole call path: argument parsing, the rights check on the caller, and the write. A direct unit call could miss a failure in any of those.

The test should pin down that process returns true and that context.commit() then goes through. I close the context in a finally block so a failure doesn't leak it into the other tests in this class. Empty rights with allRights false is the edge case I care about. The assumption that operator 9 holds no custom rights rests on the test fixture, so I still need to check that the seeded data really leaves that operator without any.